The position screen, which shows the bound position info under a native ad, is hard to read and maintain. Data binding, the view model, LiveData observation and the back-press event all go through helpers with opaque names such as `m_2.l`, `f0.e(...).a`, `.j(...)`, `.f()` and `c_2.f().q(...)`, so it is unclear what each call does.

The native ad is also attached to the whole root layout instead of the slot meant for it.

I want the screen to use the standard AndroidX and EventBus calls directly, with the ad placed in its own container. Visible behaviour should not change otherwise.

Today `initData` builds the binding with `m_2.l(this, getLayoutId())`, sets the lifecycle owner with `binding.b1(this)` and gets `PositionViewModel` through `f0.e(this).a(...)`. It reads the current position with `getPositionLiveData().f()` several times. The observer is registered with `.j(this, new v<HarePositionInfo>() { public void a(...) })`. `onBackPressed` posts `MessageEvent(5, "MAIN_FUN_TYPE_POSITION")` via `c_2.f().q(...)` before finishing. The native ad goes into `binding.rootLayout`, with `firstResume` passed as the ad flag.

None of these names says what it does. From how they are used, they read as DataBindingUtil's setContentView, setLifecycleOwner, the ViewModelProviders lookup, LiveData's observe, getValue and onChanged, and EventBus's post. Anyone touching the screen has to work that out again each time. The ad container is a separate problem. Handing the root layout to `NativeManager.showNativeAdWithFlag` probably lets the ad view land in, or disturb, the whole screen rather than its intended area. It should go into the dedicated `adPositionTemplateView` in the binding.

I could leave the helpers and add comments, or wrap them in local methods with better names. Both keep an extra layer that hides standard framework calls. Calling `DataBindingUtil.setContentView`, `ViewModelProviders.of(this).get(...)`, `observe`/`Observer.onChanged`, `getValue()` and `EventBus.getDefault().post(...)` directly is clearer and what any Android developer expects.

I'm choosing `ViewModelProviders` over the newer `ViewModelProvider` constructor because it maps one-to-one onto the current call. The project's lifecycle dependency version still needs a look to confirm it is available there. The greenrobot EventBus dependency also has to be on the classpath, and the subscribers receiving message 5 must be on the same default bus, which still needs checking.

Behaviour must stay identical, so I keep every condition exactly as it is. In `initData`, a held value is bound, and its `query` set as title, only when it is non-null and not empty. The lookup start calls `AccessLocScheduler.start()` when the value is null or empty. In the observer, a null value sets the session tag from `VpnState.getSessionTag()` as title and returns.

The `firstResume` flag is still passed unchanged, so its dependence on whether this runs before or after the first onResume stays as it was. Only the ad's parent view changes. I'll keep the repeated `getValue()` reads as they are rather than caching them into a local, to avoid changing anything beyond the calls themselves.

The same migration applies to the sibling screens that use these helpers. The node-unavailable activity needs it for binding, the `ConnIntStatusLiveDataAlt` `setValue`/`getValue` calls, EventBus, and its ad container `adDisconnectedTemplateView`. The server list activity needs it for its status writes and event 102. The splash loading fragment needs it for Glide, its observer and event 3.

The layouts must actually expose the ad template ids so the generated binding fields exist. That still needs a look in each layout.

A test should check three things. Pressing back posts a `MessageEvent` with code 5 and "MAIN_FUN_TYPE_POSITION" and finishes. A pre-held non-empty position is bound with its query as title, and the lookup is not started. A null or empty value starts the lookup, and a null emission puts the session tag in the title. An instrumented check should also confirm the native ad ends up inside the template view, not the root.